In ColorActivity, the field holding the color swatch container is named LinearLayout2, which says nothing about its role and does not match its layout id, LinearLayoutColor. Anyone reading or extending the color picker has to trace the findViewById call to learn what it is. The field name should state that it is the color row, with no change in behavior.

ColorActivity declares a LinearLayout field called LinearLayout2. In onCreate it is bound with findViewById(R.id.LinearLayoutColor). The loop that builds color swatches later adds each TextView to it with ParamsForColor. The generic numbered name hides its purpose and invites confusion with other layouts. I want to rename the field so it matches its resource id, LinearLayoutColor. That keeps the Java name and the XML id aligned, and I prefer it over a fresh descriptive name like colorContainer for that reason.

This is a pure rename. I only need to update the declaration, the assignment and the addView call, and the behavior stays the same. A local or field of the same new name could shadow or clash, so I'll scan the class and any subclasses or reflective uses for other references to LinearLayout2 before finishing. A build is the real check here. A simple UI test that confirms the swatches still appear in the color row would pin the behavior down.